The share tests in SocialTest wait for the share picker before tapping a row, but they do it unevenly. Three call sites repeat the same wait on the fragment manager by hand. The fourth, which re-shows a restored picker under the tag "again", pumps the main looper only once and assumes the dialog is already there. A picker that arrives through the app's message thread can then be missing, and the test fails for timing reasons, not because of a real fault. Every pick should reliably wait for the picker it is about to use, and the tests should read more simply.

Today the private helper pick(home, tag, label) looks up the DialogFragment by tag and takes its AlertDialog's ListView straight away. It then walks the adapter to find the row with the given label and taps it. The helper does no waiting itself. Three callers first run driver.waitUntil("share picker", ...) against the same tag, a line copied three times. The restored-arguments case calls again.show(...) followed by a single driver.pump(). If anything on the way to that picker passes through the app's message thread, one pump may not be enough. The lookup then returns null and the getDialog() call throws, which is a flaky failure that has nothing to do with the sharing logic.

I'll move the wait into pick itself. It will take the AppDriver and call waitUntil on findFragmentByTag(tag) != null before touching the dialog. Every caller then gets the same guarantee, the three duplicated waits go away, and the "again" case stops depending on a single pump. The method will declare throws Exception because waitUntil does.

The driver is also gaining a general dialog(what) helper that waits on ShadowDialog.getLatestDialog(). I won't use it here. The picker is identified by its fragment tag, and waiting on that tag makes sure I reach the exact dialog I mean, not whichever dialog showed most recently. The lookup after the wait stays as it is. The wait passes as soon as the fragment exists, so I should check that getDialog() is already non-null at that point. With DialogFragment the dialog is normally created by the time the fragment is added, but that still needs a look, and I'll tighten the condition if it isn't.

The tests themselves keep their assertions. One checks that the Mail share starts the expected component with the URL extra. Another checks that Pinterest gets the same URL as a query parameter. A third checks that a null payload URL shows the share_pinterest_failed toast and starts no activity. The last checks that the restored picker still sends "http://localhost:8080/x". What the change has to pin down is that each pick succeeds however late the picker attaches, the re-shown one included. Nothing outside this test file needs to change for pick, since it is private.